The Actor interface that Person, Sprite and the game context adapter talk through has method names that say nothing true about what they return. getLayer returns the match state, getPriority returns the match phase, getCount returns a drift value, getSizes returns the ball's position, and setCount plays a sound. Readers of the AI and movement code keep having to open the adapter to learn what a call means. Comments already talk about "turn", "drift" and "game state" while the calls read otherwise. The names should say what the values mean. Behaviour must not change.

Right now Person calls several Actor methods whose names mislead. In GameContextAdapter, getLayer returns gameHelper.getMatchState() and getPriority returns game.matchPhase. getCount returns game.count, which Person's speed code treats as a drift selector: 0 or 1 shifts speedX by 3, with the sign set by nextDirection. getSizes returns gameHelper.ballPosition(). setCount(n) just calls AudioManager2.setLoop(n), so it plays a sound and sets no count. Person reads these in think, tryIntercept, the energy refill, ball syncing, findBestCell and the home-cell movement. Sprite calls setCount(soundId) when a sprite is reset, and Person calls setCount(37) when it spawns an effect.

The fix is to rename the methods for what they mean: getMatchState, getMatchPhase, getDrift, getBallPosition and playSound. I keep all the signatures and return types. These are interface methods, so the Actor declaration, the GameContextAdapter overrides and every call site must change together, or the build breaks. I could leave the old names in place and add documentation, or add the new names as aliases of the old ones. Either way there would be two vocabularies for one thing. Renaming everything at once is cleaner. The compiler catches any missed caller, so nothing can quietly keep using a stale name.

For getDrift I follow Person's own comment about drift 0 or 1 and do not name the method after the game's field, which is still called count. Renaming that field is probably worth doing later, but it sits outside this interface. The same goes for getMatchPhase: the comment in tryIntercept calls it "the turn", so that wording could be lined up in a later pass. playSound matches how Sprite uses it with soundId. In the interface I also rename the parameter from i to soundId, which costs nothing.

Edge cases are few, because nothing is computed differently. I do need to keep the exact comparisons. In tryIntercept the check stays getMatchPhase() != 0. In the default branch of think it stays != 1. In the team-0 branch and in case 6 it stays == 1 and == 0. The energy refill stays gated on getMatchState() == 1 with the time % 22 check. The drift branches still test 0 and then 1 and fall through otherwise. The switch statements on match state keep their case labels. findBestCell still gets the match-state byte as its last argument.

Other implementers of Actor, or other classes calling these methods, probably exist and need a look. BallSprite is a likely one, since the interface comment mentions its getBall usage. Anything that implements Actor has to rename its overrides, or the @Override annotations will fail. I can't tell whether anything reaches these methods by reflection or by name strings. It seems unlikely, but a project-wide search for the old names is the way to be sure.

No new tests are needed for behaviour, but existing tests that use a fake Actor must be renamed to match. A useful check is to stub each renamed method on a fake Actor and confirm that Person responds as before. Drift 0 and drift 1 should give opposite speedX adjustments. A nonzero match phase should force tryIntercept to act whatever the chance roll returns. Match state 1 should add one energy point on ticks divisible by 22. Resetting a sprite with a soundId should call playSound exactly once, and not call it when soundId is -1.